The home banner currently shows only two pages. Its share page, along with the web-page and open-card jumps of the other pages, cannot be reached by tapping. The friend-invite test therefore starts the share activity by hand with a built-up Intent. That shortcut only imitates the banner. The test should reach the share screen the way a user does, by tapping the banner page, and then check that the share board opens.

Right now shareActivityOpensTheShareBoard builds its own Intent. It gets the activity class from ActivityRouter for ActivityType.SHARE_ACTIVITIES, puts in the "url", "title" and "share_url" extras itself, and starts it on host.current(). This proves the activity and its share board work, but it skips the real banner jump. If the banner's jump data or routing were wrong, the test would still pass. The banner is being extended to four pages (HomeFragmentTest will expect four indicators and will tap through a web-view page and an open-card page), so I want the share path driven through the banner too.

I rename the test and replace the hand-made Intent with waiting for the banner to turn and then tapping "vp_banner.page". The ActivityRouter and ActivityType imports are then no longer needed. The comment puts the share page third, so I wait 6000 ms for two turns. From the home-banner test, each turn probably takes around 3000 ms. That timing is fragile and is worth a look if the test is flaky. The test pins three things: the tap succeeds, the current activity is ShareActivitiesActivity, and tapping "分享" shows "分享到".